Caching a history event list detail fails whenever any of its string fields is null. This covers the outer reason, an item's e_id, title, content or picNo, and a picture's pic_title or url. DataOutputStream.writeUTF throws NullPointerException, which is not an IOException, so it escapes the catch and breaks the save. Server responses often leave these fields out. Saving should always succeed, with a missing string stored as an empty one, so cached data can be written and read back without crashing.

Today each saveData method in HistoryEventListDetail passes its string fields straight to writeUTF. These are reason in the outer class; e_id, title, content and picNo in the item class; and pic_title and url in the picture class. The doc comments even state that the strings must be non-null. writeUTF throws NullPointerException on null. The try only catches IOException, so the exception escapes saveData and stops the cache write partway through, leaving a truncated stream. These fields come from parsed responses, so null is a realistic value.

The smallest fix is to substitute an empty string at each write site. A presence flag or a null marker in the stream would change the on-disk format. The matching load code would then have to change too, and existing caches would no longer read correctly. Writing "" keeps the layout byte-for-byte the same for non-null values, so the load side needs no change. The trade-off is that a null field comes back as an empty string after a round trip. That is probably acceptable, but callers that test for null rather than emptiness still need a look. The doc comments should say that a null string is written as an empty one instead of demanding non-null values.

A test should build each class with every string field null and call saveData on a ByteArrayOutputStream without an exception. It should then load the bytes back and check that the fields read as "". The counts and ints around them, such as error_code, the picture count and id, should still be read at the correct offsets.